The remote picture handler factory depends on unclear packages, k9 and v9, with cryptic member names such as Preconditions.c. It should use the standard Dagger runtime types instead, so it matches the other module factories being moved over and builds against the real Dagger library.

RemotePictureModule_ProvideRemotePictureHandlerFactory currently imports Preconditions from k9 and Provider from v9, implements that Provider, and null-checks the module's provideRemotePictureHandler result through Preconditions.c, passing the usual "Cannot return null from a non-@Nullable @Provides method" message. The package names and method are unclear, and they break with the sibling factories, such as the picture, export, repository and update factories, which I am pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The new DaggerCacheComponent also relies on dagger.internal.Preconditions.

I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory, implementing Factory<RemotePictureHandler>, and calling checkNotNull with the same message. I keep the generic parameter, as the typed sibling factories do. Factory extends Provider, so callers that expect a Provider should still compile, though that needs a check. The null check has to keep throwing with the same message. A test should confirm that provideRemotePictureHandler returns the module's handler and throws when the module returns null.